Label/value rows on the invoice approval screens (line item details and distribution summaries) are built from string resource IDs, and the row model currently resolves those labels without a Context passed in by the caller. Resolving resources that way makes the model hard to use outside its current setup and hard to unit test. It also ties label text to whatever context happens to be reachable globally. The row model should take the Context it needs from whoever builds it. Every place that creates a row should supply one, with no change to which rows appear or how they are flagged.

Right now InvoiceLineItemDetails builds its type, description, quantity, unit price and currency rows by handing LabelValueRowUIModel only a label resource ID, a value and four trailing flags. For currency, the final flag depends on isCustomFieldsCountZero(): it is false when there are no custom fields, because currency is then the last row. Label resolution is left to the row model itself. I'm changing the model's constructors to take a Context first, so the caller decides which context turns the resource ID into text.

In the activity the obvious argument is `this`. It is already a Context, and it is already used for getString when setting the content description on the type row. I'm keeping every flag exactly as it is, including the branch on custom fields, so the rows look and behave the same.

InvoiceDistributionUIModel is a Parcelable with no Context of its own. Threading one through its getters would ripple into every caller, so there I use ConcurMobile.getContext(). That includes the two-argument gross amount constructor, which also needs a Context overload.

Other places that build LabelValueRowUIModel still need a look. Anything on the old signatures stops compiling, which at least makes them easy to find.

A test should build rows with a mocked or test Context. It should assert that the label comes from that Context's resources for the given ID, and that each value and flag passes through unchanged. It should also cover the currency row's last flag in both the custom-fields and no-custom-fields cases.